The bottom sheet in CEMSDialogFragment re-runs its setup every time the view lays out, not just once. This repeats dialog sizing and configuration during later layout passes, which can fight user interaction and waste work. The setup should happen only on the first layout.

Right now the fragment registers an OnGlobalLayoutListener on getView()'s ViewTreeObserver and never unregisters it. The comment above it even says the block runs on every layout pass. Inside onGlobalLayout it grabs the BottomSheetDialog from getDialog() and configures it, probably using the tabHeight computed from HLApplication.dialogCount. Because the listener stays attached, any later relayout, such as content changes, keyboard, or sheet drags, triggers that configuration again. That can reset the sheet's state or height unexpectedly.

The simplest fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) at the top of onGlobalLayout, before any other work. That way even an exception further down cannot leave it registered. I prefer this over a boolean guard field, because the observer stops calling us entirely. I'll update the comment to match. A test should confirm the configuration logic runs exactly once across multiple layout passes.